The login screen has fallen out of step with the rest of the login code. The shared login view model now exposes renamed fields, and its UI state is a full login model rather than a yes/no flag. Several helpers the fragment relied on are gone: the global app context holder, the Shanyan helper's context, the text-watch extension, the token-login and one-key-login calls. The result callback may also arrive without an Intent. The fragment should build against the current code and keep its behaviour: analytics, password toggle, form input, account selection, one-key login, and closing after a successful login.

Today the fragment logs third-party login taps for Huawei, QQ and WeChat through MobclickAgent, taking the context from core.Globals. The password eye toggle flips viewModel.isPhoneLoginShown. Phone and code input reach the view model through a watchText extension. For requestCode 3, onResult reads "select_user" and "second_token" from a non-null Intent and calls loginByToken. The Shanyan one-key callback calls viewModel.oneKeyLogin only when the code is 1000. The uiState observer treats each value as a Boolean: it hides the loading dialog and finishes the activity when the value is true.

None of that matches the surrounding code any more. LoginViewModel now has phoneLoginShown, plain phone and code strings, and a uiState of LoginUiModel. The other login extensions take their context from PushState.appContext. Token selection goes through the loginBySelect extension. So the fragment has to move to these names. The logging calls switch to PushState.appContext, and the event names and the "local_error" payload stay as they are. Text input moves to androidx doAfterTextChanged, converting the Editable to a String for phone and code. The Shanyan context check now reads RoomHelper.appContext, and a null context still means the auth page is never opened.

The Boolean observer lambda cannot simply be retyped. Once uiState carries a LoginUiModel, the question of whether the user logged in has to be read from the model. Rather than put that mapping inline, I plan to hand it to LoginUiStateObserver, built with the fragment and the activity. It has to keep the documented contract: hide loading on every emission, and finish only on success. The same goes for the one-key callback, which moves into ShanyanTokenHandler with the flag, and the forgot-password click, which moves into ForgotPasswordClickAction. The existing comment saying that only code 1000 reaches the view model stays, so the handler has to honour it. Because these helpers act on the fragment, the members they need become non-private: oneKeyFlag, viewModel, the three loginWith functions and updatePasswordVisibility. That widens the fragment's surface, and I accept it to keep each piece small.

onResult now takes Intent?, probably because ActivityResultListener changed. I use a safe call, so a result with no data for requestCode 3 does nothing instead of failing. The existing guards remain: selectToken must not be -1, and externalToken must be non-null and not blank. The loginBySelect launch stays in viewModelScope, so it survives the view being destroyed. Its parameters are named type, phone and userId, while I pass selectToken, externalToken and the flag. The types line up, but I still need to check that the meanings match.

Other files move together with this one: the view model renames, the loginByPassword, loginByPhone, loginBySelect and verify-code extensions switching to PushState.appContext, and the new handler, observer and click-action classes. The Huawei path's startActivityForResult with code 8888 and the agreement-checkbox gating stay untouched.

Tests should pin down the following. A requestCode 3 result with null data is ignored. A one-key callback with any code other than 1000 does not start a login. Each uiState emission hides loading, and only a successful one finishes the activity. The eye toggle flips phoneLoginShown and updates the input type and icon. Typing in the phone and code fields stores the exact text on the view model. Each third-party tap logs "login_third" with its label, and logs the "local_error" map when the agreement is unchecked.